The holiday screen's callback, like much of the UI code, uses unclear member names such as a one-letter setter on observable view-model fields. Updating the status flag and message is hard to read and review. It should read with clear names and behave exactly as before.

Today the callback's showStatus writes the error code to statusFlag through HolidayActivity.getViewModel(activity). It writes the message to statusMessage by casting activity.viewModel to RequestViewModel. Both writes go through a method called c, which is really the observable field's setter. Other callbacks and observers in the project are moving to the readable set name and to a clearer accessor on the activity. This class follows the same scheme, so I rename the setter calls to set and use the holiday activity's new view-model accessor. I also give the class a name that says which activity it serves, and put the activity first in the constructor, though RegisterCourseCallback keeps the kind first. None of this should change behaviour.

Swapping the constructor order means every place that builds this callback must change. Because one argument is an Int and the other a HolidayActivity, the compiler will flag any call site I miss. The activity must actually expose the renamed accessor, and that still needs a check. A test should pin down that, for kinds 1 and 2, statusFlag receives the response's code and statusMessage receives its message.